After the region database's version changes, the region table is dropped and never created again, so saving or reading regions fails until the app data is cleared. Upgrading or downgrading the version should leave an empty, usable region table that new data can be written to.

Right now onUpgrade and onDowngrade in RegionDataHelper only run DROP TABLE IF EXISTS on REGION_TABLE_NAME. SQLiteOpenHelper calls onCreate only for a database that has no version yet. So once DATA_VERSION moves, the table disappears and is never rebuilt. The next batch insert through the region manager, and any query, then runs against a table that does not exist. The simplest fix is to call onCreate(db) right after the drop in both callbacks. That reuses the one place that defines the schema, so I don't copy the CREATE statement. Dropping still throws away the old rows. That is fine, because region data is fetched and versioned remotely and gets written again. The javadoc on onUpgrade also needs to say the table is recreated empty.

A test should write a batch, bump RegionDataHelper.DATA_VERSION, write another batch, and then read the city-level regions back. It must restore the version afterwards so other tests are not affected. That test also depends on the batch insert closing its statement and ending its transaction properly, so the insert path needs the same cleanup.